The org chart screen cannot get its view model from the shared factory. When the factory is asked for the org chart key, it has no matching entry, so the feature cannot load a person's manager chain and direct reports. It needs to be resolvable by key, like the other screens.

BaseViewModelFactory's create method switches on a string key, and each case builds a view model around its repository singleton. Examples are "peopleFilterRepository" and "albumViewerRepository", which pull their repository from Companion.getInstance(). The new OrganizationChartViewModel is a RepositoryViewModel that takes a BaseRepository. It is meant to sit beside these, but no case in the switch returns it yet, so asking for it by key gets no match.

I am adding an "orgChart" case that constructs OrganizationChartViewModel with OrganizationChartRepository.Companion.getInstance(). This matches the existing pattern and avoids a separate factory. The key has to be exactly the string the calling fragment passes. I still need to check that caller, and that OrganizationChartRepository really exposes a Companion getInstance. A test should request "orgChart" from the factory and assert it returns an OrganizationChartViewModel backed by that repository instance.